Observable UI state in this app goes through a project-local wrapper. Some of it is held as a separate holder type, and elsewhere the Compose library's snapshot state API is called directly. That makes the code hard to follow. UiSettings and the other state holders should create and expose plain Compose MutableState with structural equality. Behaviour and defaults stay the same, and there should be one obvious way to make state.

Right now UiSettings builds nightMode, colorMode, schemeStyle, communityEnabled and movedFrom through StateFactory.createState with defaults of NightMode.SYSTEM, ColorMode.SYSTEM, SchemeStyle.AUTO, Boolean.TRUE and null. The fields are already typed MutableState. Elsewhere the same pattern shows up behind StateHolder, in ReviewActions and in UpdateManager, and UpdateManager calls the synthetic mutableStateOf$default. So there are three spellings for one concept. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly and import SnapshotStateKt. Passing the policy by name avoids relying on a synthetic default method and keeps the equality semantics visible.

structuralEqualityPolicy is what the default-arg call already uses, so UpdateManager should behave the same. I'm probably right that createState wraps the same call, but I still need to check that before deleting it. I'm not replacing StateFactory's body with a forward because the goal is one path, not another layer. Other classes change too: DefaultValueProvider's cases, ComposeInsetsRenderer.snapshotState, ReviewActions' kind and selected, and UpdateManager's fields, plus locals in DefaultValueProvider and ReviewActions, retyped from StateHolder to MutableState. Callers that expect StateHolder need a look as well. A test should pin down each UiSettings default, including the null movedFrom, and check that setting an equal value doesn't cause recomposition.